The Azure upload flow relies on bare numbers to tell uploads apart: 1 for the licence/insurance image, 2 for the vehicle image, 3 for the profile picture, and similar raw numbers for click events. Readers have to guess what each means, and a typo goes unnoticed. These values should be named and shared across the driver screens.

In the upload observer, the "insurance" branch checks `azureBean.mediaId == 1` to recognise the licence/insurance image. It stores the URL in `activity.mLicenseImageUrl`, sets loading again and may start a second upload with `startUploadingUsingAzure(activity.mVehicleDetails?.vehicleImage, 2)` for the vehicle. The view model sends the same 1 and 2 from its own call sites, and the details screen uses 3 for the profile picture. Nothing ties these numbers together, so the producer and this observer can drift apart without anyone noticing.

I'll use the shared names `MediaConstants.LICENENSE_INURANCE_MEDIA` and `MediaConstants.VEHICLE_MEDIA` here, matching what the view models pass. The odd spelling of the first name is unclear, but I keep it consistent everywhere it is used. Behaviour must stay the same: the constants need to hold 1 and 2, and that still needs a check in the constants file. A test should pin down that a licence/insurance upload still chains to the vehicle upload, and that the early return still happens when `startUploadingUsingAzure` gives back a non-null result.